Tests that drive the app through the shared test driver leave the older socket engine, which the application object (MApplication) starts, running after they finish. Its sockets, threads and singletons live in statics and outlive one Robolectric application. Only the engine-jobs test cleans them up today, so other tests can leak that state into later ones. Every test using the driver should end with the engine torn down, as the end of the app's process would. The engine-jobs test should also start with the engine's loop actually running.

Today the @After method of EngineJobsTest does the engine cleanup itself. It calls releaseAllSocket on SocketManager and closeSocket on PlatformSocketQueue and CarSocketQueue. It then uses reflection to null every static field whose type is its own class, for SocketManager, PlatformSocketQueue, CarSocketQueue, ConnectionManager, ApplicationContext and SharedPreferencesHelper. Only after that does it call AppDriver.reset() and Platform.reset(). The teardown belongs to whoever boots the app, and that is AppDriver. So I move it into a resetEngine helper and call it first in AppDriver.reset(). The close and reflection steps stay the same; they now run for every test that resets the driver, not just this one. The test's @After shrinks to AppDriver.reset() and Platform.reset(), and its imports of ConnectionManager and CarSocketQueue are no longer needed.

The second problem is at the start of a test. Robolectric empties every looper's queue between tests, so an engine loop scheduled by an earlier application object has stopped. The engine's own check in SocketSetUpBroadcast would restart it eventually, but these tests need it running at once. A @Before that calls pauseSockets and then startSocket on SocketManager does that restart directly. Calling pause first should put the engine in a known stopped state, so startSocket runs from a clean state rather than on top of a half-dead loop. I still need to confirm that pauseSockets is harmless when nothing is running yet.

For tests, EngineJobsTest should still pass, and it should pass in any order and repeatedly within one JVM. Any other test that uses AppDriver should no longer leave live engine sockets or threads behind. After AppDriver.reset(), the engine singletons should come back fresh, not stale.